The account, card and geo message classes print themselves through the kind 5 text printer, but they call append methods for strings, nested messages, message lists, booleans, enums and bytes that the holder does not offer under those names. Those messages cannot be printed. The printer should accept these calls and print each field in the usual field format.

The holder already has the underlying appends: appendStringField for strings, appendField for a Message2, appendFieldList for lists, and appendRawField taking a value plus field number and name. The callers use different names and sometimes a different argument order. Booleans, enums and bytes pass the value first, while strings, messages and lists pass number and name first. I'm adding thin forwarding methods with exactly those signatures instead of renaming the existing methods. Other callers probably depend on the current names, and the account, card and geo messages are fixed. Booleans, enums and bytes simply go to appendRawField.

The one real decision is the message case. A caller may hand over an Object that is not a Message2. I pass null and Message2 instances to appendField, so null keeps whatever handling appendField already has. Anything else goes to appendRawField rather than failing on a cast. A test should print a message with a null nested field, a real nested message, a non-message value in a message slot, a list, and a byte array, and check that each field number and name comes out right.